The full-screen video player has no centre play button tied to playback state, and no single tap that toggles between playing and paused. A paused video should show a play button in the middle, the button should hide while the video plays, and tapping it should resume or pause.

FullScreenVideoPlayer1VM extends NonContainerVideoAllControlsType1VM and already binds the player with a fresh PlaybackInfo when new data arrives. What it lacks is anything the layout can bind to for a centre play control. I plan to put two pieces on the view model. The first is a visibility getter that returns View.VISIBLE when videoData?.isPaused is true, and View.GONE otherwise. The second is a click handler that calls play() when paused and pause() when not. Keeping both decisions on the same isPaused flag means the icon and the tap action cannot disagree. It also keeps this logic out of the view layer.

A null videoData counts as not paused, so the button stays hidden and a tap calls pause(). The layout binding has to be wired up in the XML, and the getter probably needs a property-change notification when playback toggles. How that is done still needs a look. The new padding and text-colour binding adapters are probably for the same screen. A test should pin down that the button is visible only while paused, and that a click moves between the two states.